In the course content composable, the MutableInteractionSource driving the press state is created fresh on every first-slot read but is never stored. Each recomposition therefore gets a new source. Pressed-state tracking can reset or miss presses. The source should persist across recompositions the way remember intends.

Right now the code reads composerImpl.rememberedValue(). If that returns Composer.Companion.getEmpty(), it builds a new MutableInteractionSource with InteractionSourceKt.MutableInteractionSource(), but it never calls updateRememberedValue. The slot stays empty, so each recomposition creates another source. collectIsPressedAsState then observes a different object each time, and interactions already emitted on the old source are lost. The fix is the normal remember pattern. When the slot is empty, create the source, write it back with updateRememberedValue, and cast the stored value afterwards.

Other call sites in the project have the same ternary shape. Some are being moved to a shared helper on ExceptionHelpers that takes the composer, which probably does the store as well. Here I inline the store, which keeps the slot order unchanged for the later rememberedValue reads such as objM2. A test should check that the same interaction source instance survives recomposition and that the pressed state reflects a press that spans a recomposition.